If the launch message arrives after the welcome screen has already gone away (for example, its activity was collected), the app should still open the book shelf instead of stalling or failing on startup. We need a regression test that pins this behaviour down.

The shelf-opening path in WelcomeActivity builds an Intent for ActivityBookShelf against APP.getAppContext() and calls startActivity on that application context. It returns early if the shelf is already open, and finishes APP.welcomeActivity only when it is non-null. The fallback through the application context matters most when the handler's activity is gone, because there is no activity context to start from. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, and the intent probably lacks it today, so the launch likely fails. Borrowing an activity context is not an option here, since it has been collected. Adding the flag at the point where the intent is built is the least invasive fix.

The test should build WelcomeActivity.WelcomeHandler with a null activity and send it message 15, which I take to be the launch step. It then idles and asserts that the next started activity is ActivityBookShelf. It has to reset ActivityBookShelf.isOpened to false first, or the early return hides the path.